The server list screen misbehaves at both ends of loading. When the backend returns an empty country list, the "Best" option still appears, and tapping it crashes the app because there is nothing to pick from. When loading fails, the progress indicator disappears and nothing else happens, so the user gets no hint of what went wrong. "Best" should appear only when there are countries to choose from, and a failed load should tell the user about the failure.

Right now loadServers shows progress and asks for the available countries. On success it hides progress, makes llBest visible unconditionally, stores data.getCountries() in countryList and feeds the same data to the adapter. On failure it only hides progress. The llBest click handler picks a country with new Random().nextInt(countryList.size()), and nextInt(0) throws IllegalArgumentException. The existing comment already notes that the list must be non-empty, but nothing actually guarantees it. An empty "countries" array from the backend therefore produces a tappable "Best" and a crash.

I could guard inside the click handler, but a "Best" button that does nothing is confusing. I would rather not show it at all when there is nothing behind it. So on success I set llBest to View.GONE when the list is empty and to View.VISIBLE otherwise. That keeps the invariant in one place: llBest is hidden while loading, after a failure and for an empty list. I will reword both comments to state that. For failure, a short Toast with e.getMessage() is the least intrusive feedback and needs only the Toast import. The message might be null for some exceptions, which probably still needs a look, but a toast is acceptable for now.

The test should write a countries file whose array is empty, point the vpn.countries property at it, open the activity, and assert that llBest ends up GONE. The existing refresh and back test should keep passing, since the non-empty path still shows llBest.